The reader fails on perfectly plausible configurations. A proxy element without an "authentification" attribute makes parsing crash. Configuring a radio source when no radio device has been set up crashes too. Clearing stale serial lock files in /var/lock at startup silently does nothing. The reader should tolerate these configurations and actually free the locks, so acquisition can start.

Reading the proxy block, I see ImpulsionReader calls e.getAttribute("authentification").getBooleanValue() directly. JDOM returns null for a missing attribute, so a proxy configured without that attribute throws a NullPointerException. Treating an absent attribute as "no authentication" is the sensible default, so I guard on null before reading the boolean. In the same way, radioDevice.addSource(ms) runs in both the radio-source branches without checking radioDevice. A config that lists radio sources but defines no radio device then crashes. I skip adding the source when radioDevice is null rather than failing the whole load.

The lock cleanup is subtler. rt.exec("rm -rf /var/lock/LCK*") tokenizes the string and runs rm directly, with no shell. The glob is never expanded, so rm looks for a file literally named LCK*, and the IOException catch hides any failure anyway. Running the command through /bin/sh -c lets the shell expand the pattern. GestionnaireConfig has the same proxy, radio-card and exec patterns, and the Launcher classes the same exec pattern, so they get matching fixes. Tests should load a proxy without the attribute and a radio source without a device, and check that neither throws.